Every call site that talks to the server must cast the result of CommunityApplication.getInstance().getApi() to HttpApi before calling a request method. The casts and their imports clutter the code. Call sites should use the returned API directly, with compile-time type checking.

Today InviteActivity's background task does ((HttpApi) CommunityApplication.getInstance().getApi()).getInviteInfo(). The same pattern appears in PostAdapter, SignInTask, GetCouponsTask, GetAdByTypeTask, ShopCartUpdateTask and many others. The cast is needed because getApi() probably declares a wider return type than HttpApi. The downcast only reaches HttpApi methods such as getInviteInfo. A wrong object type would fail only at runtime with a ClassCastException. The better fix is to have getApi() declare HttpApi as its return type, probably in the application class. That takes the cast out at the source, instead of hiding it in a helper next to each caller.

Once that holds, each caller drops the cast. Files whose only use of HttpApi was the cast also drop the import. That applies here in InviteActivity. PostAdapter and SignInTask keep the type because they declare HttpApi locals. I still need to check whether anything relies on getApi() returning the wider type, such as an override or a test double, since narrowing the return type would break those. Behaviour at runtime should not change. The main check is that the whole project compiles with no casts left, and that the invite request still returns the same CommonHttpParam<InviteInfo>.